Several screens, including the main accelerate fragment, cast the result of every view lookup to the view's own type, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The lookup already returns the type being assigned, so these casts only add clutter and produce "redundant cast" warnings in the IDE and lint. The same kind of needless cast appears elsewhere, such as a `(long)` on an animation duration. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in how any screen behaves.

In this fragment, views are fetched in several places: the feed ad view, the network speed label, the turntable and draw-packet widgets, the merged label, and the wave and rotate images in `updateNetworkState` and `updateNetworkStateInView`. Each lookup is wrapped in an explicit cast to the declared variable type. The platform's `View.findViewById` has been generic for a while, and the fragment's own `findViewById` on `BaseFragment` is probably generic as well. If so, the cast adds nothing and only triggers the redundant-cast inspection.

The fix is to drop the cast and let the assignment target drive type inference. Before I change the unqualified calls, I still need to confirm that `BaseFragment.findViewById` really is declared as `<T extends View> T`. If it returns plain `View`, those lines will stop compiling. The `rootView.findViewById` call in `updateNetworkStateInView` uses the platform method, so it only depends on the project's compile SDK being new enough to have the generic signature. One cast that looks similar is not redundant: `(AnimationDrawable) waveIv.getDrawable()`. `getDrawable` returns a plain `Drawable`, so that cast has to stay.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout would still fail with the same kind of exception, and the existing null checks on `feedAdView` and `networkSpeedTv` still work the same way. The same cleanup applies in the related places: the `RecyclerView` lookup in the app-usage tab fragment, and the `(long)` around `random.nextInt(2000) + 5000` passed to `setDuration`. There, the int result widens to long implicitly, so the animation still runs for 5000 to 6999 ms.

There is no logic to test beyond building. The project should compile, the redundant-cast inspections in these files should go away, and a quick pass over the accelerate screen and the RAM scan animation should show the same views and timing as before.